Several methods in this holder class are written against names that are not part of the public AndroidX surface. The view holder parameter is typed as `androidx.recyclerview.widget.k`, the item animator is read from a field `k1`, and the fragment is typed as `androidx.fragment.app.n`. The response body is also read as a field. As a result the class does not build against the published RecyclerView and Fragment libraries. I want `animateAdd`, `animateMove` and `success` to use the public RecyclerView, ViewHolder and Fragment types and accessors, so the project compiles and stays readable.

Today `animateAdd` and `animateMove` take a holder of type `androidx.recyclerview.widget.k`. Each casts `recyclerView.k1` to `ItemAnimatorImpl` after marking the holder non-recyclable. `success` casts `response2.body` as a field to `ReservationResult`. It also stores the `EventDetailFragment` target in a variable of type `androidx.fragment.app.n`, then shows a `StyledToast` with the reservation message and calls `onBackPressed` on the activity. None of these names is public library API, so nothing here links against the standard artifacts.

The fix is to use the public forms. The holder becomes `RecyclerView.ViewHolder`, and the animator comes from `getItemAnimator()` rather than a field. The fragment variable becomes `androidx.fragment.app.Fragment`, and the body comes from the `body()` accessor on `ApiResponse2`; I still need to confirm that accessor exists with that shape. I prefer public accessors over field reads even where a public field might exist, because the getters are the documented contract.

The casts to `ItemAnimatorImpl` stay. If the RecyclerView has no animator or a different one, the cast behaves as it did before the rename. In `animateMove`, the calls `recyclerView.z0.m(holder)` and `recyclerView.h(holder)` have unclear names, and I am not touching them here. They still need a look, since they probably hit the same build problem.

Related files have to move in step. `ViewBounds.helper` and `ItemActionClickListener` should use `ViewHolder` and `Adapter`. `HomeBannerBinder` should implement the lifecycle `Observer` with `onChanged`, and `GridBannerSliderFragment` should use `ViewModelProvider` and `ViewBindings`.

A test should check three things. `animateAdd` leaves the holder non-recyclable and asks the view's item animator to run. `animateMove` uses `preInfo`'s left and top as the origin. `success` shows the response message and then triggers a back press.